The NFC command handler no longer builds against the shared helper classes. Their method names have been consolidated: hex conversion, the frame reader's length accessor and the way a callback is told about an error all have new names, and other command classes already use them. This class still calls the old ones. It should build again and behave exactly as before: it should read whole response frames, reject oversized address, payload and value input as INPUT_INVALID without sending anything, and encode the outgoing command the same way.

The handler talks to the reader through three collaborators. FrameReader gives it the response bytes. HexUtil turns hex strings into bytes and back. The callback collects results and errors. Everywhere it needs the whole response, such as the status check for "10"/"11" command codes, the Mifare key and block results, the raw command dump and the 0f response parsing, it calls frameReader.readBytes(0, frameReader.length()). Its bounds helper fitsInFrame compares offset + len against frameReader.length(). When input is too long it calls callback.setErrorCode(INPUT_INVALID) and returns the reader without sending. It builds the outgoing frame with HexUtil.toBytes(pa).

The other command classes have already moved to the consolidated names: hexToBytes, bytesToHex, bytesToInt, and checkFrame in place of isValidResponse. So the old calls here no longer line up with the shared API. The length accessor on FrameReader is now readShort(). Error reporting on the callback goes through onError(ErrorCode), which probably tells the listener at once rather than only storing a code. That matters because the rejection paths return early and never reach callback.prepare() or the send.

I'm treating this as a rename pass only. Every length() call site moves to readShort(). Every setErrorCode call moves to onError with the same INPUT_INVALID code. toBytes becomes hexToBytes. One could instead add a local length helper, or keep an old-name shim on FrameReader, and leave the call sites alone. But the other classes already call the new names directly, and two spellings for one operation is the confusion this consolidation removes. I keep every condition and constant as it is: the 2-character limit on getAddressHex(), the 12-digit payload limit with lowercase "f" padding, the 8-digit data and value limits, and the 0x17/0x80 header.

The bound in fitsInFrame has to stay exactly offset >= 0 && len >= 0 && offset + len <= readShort(). The comment above it allows a zero length at the very end of the frame, and that only holds with <=. Changing the accessor must not turn it into <. I also need to confirm that readShort() returns the same byte count the old length() did. All the readBytes(0, ...) calls depend on getting the full frame, and the 0f branch then drops the first 6 bytes with substring(12). A different count would shift every index11 search in the Mifare parsing. If readShort reads a field rather than reporting the buffer size, these calls need another look before I rely on it.

Callers elsewhere may still use the old HexUtil or FrameReader names and should be swept in the same pass. Anything that read the stored error code back after setErrorCode also needs a look, because with onError the code probably arrives through the listener instead.

Tests should pin down five things. A 3-character address, a 13-digit payload and a 9-digit data or value each produce exactly one INPUT_INVALID through onError, and no command is sent. Inputs right at the limits (12 and 8 digits) and empty inputs go through, padded with "f" as the comments describe. fitsInFrame accepts offset equal to the frame length with len 0 and rejects one byte past it. The Mifare key and block parsers and the 0f branch decode a known frame to the same values as before. The frame sent for a given command code carries the same bytes hexToBytes produces for that hex string.